When editing an existing item whose photos are already stored as urls, adding another photo and then saving crashes the screen instead of saving. The save should go through with the item's existing image urls kept. The new photo need not be uploaded in this case, but it must not break saving.

Right now item() starts from a copy of ITEM_IMAGES. If the first entry of CURRENT_ITEM_IMAGES is not a File, it clears that list and casts every entry of CURRENT_ITEM_IMAGES to String. An item being edited starts with url strings, but a photo added during the edit goes into the same list as a File. The blanket cast then throws, so the save fails. The code assumes the list holds only Files or only Strings, which stops being true once someone adds a photo while editing.

I could try to upload the mixed-in Files as well, but the upload decision is made elsewhere from the first entry, and that is a bigger change. Instead I check each entry's type. I take ITEM_IMAGES only when the first entry is a File, since that means the upload happened. Then I add an ImageURL for every String entry and skip Files that were never uploaded. The quantity and fragility fields stay as they are. A test should edit an item, add a photo, press proceed, and check that the activity finishes without an exception.